Several easysys integration tests each carry their own copy of the same setup. That setup reads easyc.cfg, opens the shared FioProcedureManager easysys module with the hard-coded aron/aron credentials, and builds a raw Sybase JDBC URL for direct inserts and cleanup. The copies have drifted slightly: some use a helper method and some inline the connection. Any change to how tests reach the database has to be made in every file. I want one shared way for these tests to get both the module connection and a plain JDBC connection, while the tests keep their current behaviour.

Today ManagerFrameTest, DataOutputTest, SvytDataOutputTest and ImportPCPRegistraceTest all do the same work in their @Before. Each loads easyc.cfg into a Properties field, asks FioProcedureManager for the easysys FDataModule, and connects it if hasOpenedConnection() is false. The connection uses the trimmed EASYSYS_SERVER and EASYSYS_DB values, "aron"/"aron", and FDataModuleUtils.createEasySProperties(). For direct SQL, each then loads com.sybase.jdbc3.jdbc.SybDriver and builds a jdbc:sybase:Tds URL by hand. The data-output and import tests do this in a private jdbc() method, while ManagerFrameTest does it inline in update().

I'll move both pieces into one helper in com.tordara.dbtools, EasysysStandIn, with a static connect() and a static jdbc(). Each test then calls those, and its cfg field and the now-unused imports go away. Centralising beats a shared base class: the tests already extend nothing, and a static helper keeps them free to adopt other runners. connect() has to keep the idempotent check on hasOpenedConnection(), because the module is a process-wide singleton and several tests run in one JVM.

jdbc() must return a fresh Connection on every call, because every caller closes it in try-with-resources. Handing out a cached one would break the second use. The helper should still read the same config keys and credentials, so nothing changes for whoever runs the suite. The other test classes that use the same pattern need the same treatment. A test for the helper itself would show that connect() is safe to call twice, and that jdbc() connections are independent and usable after an earlier one has been closed.